Inside the bindLoadMore extension on Binder, the branches that inspect result.second cast it into a local value called `it`. That name normally means an implicit lambda parameter, so it is misleading here, and it can shadow an outer `it` if these blocks end up inside a lambda. The locals should get names that say what they hold. Load-more behaviour must not change at all.

bindLoadMore looks at result.second and handles three shapes. The first is a PageData. The second is a Pair whose second element is ListData. The third is a Pair whose second element is PageData. Each branch casts result.second into a local named `it` and then decides between target.loadComplete() and target.setLoadState with NO_MORE or END. Kotlin readers expect `it` to be the implicit lambda parameter. When a reader sees `it.hasMore()` or `it.second`, they have to check whether it is a lambda argument or a local. If one of these blocks is later wrapped in a lambda, the local would quietly shadow the parameter.

I'll name each local after what it holds. In the PageData branch it becomes `pageData`, and in both Pair branches it becomes `pair`. I keep the existing shape: same casts, same conditions, same calls. I considered restructuring with a `when` on result.second, smart casts or safe casts, but that would widen a naming fix into a logic change. In particular, the `?.list()?.size ?: 0 < pageSize()` expression in the ListData branch depends on operator precedence, and I don't want to touch it here. The comment about a missing list counting as 0 items still holds. The DummyTracker() calls and the comments about ignoreEnd also stay as they are.

Nothing outside these blocks refers to these locals, so no other code needs to change. A test should confirm that each branch gives the same load state as before. That means hasMore true gives loadComplete. An exhausted page gives NO_MORE when ignoreEnd is set, END when its items are empty, and NO_MORE otherwise. Covering all of these is enough to show the rename changed nothing.